The presenter behind the third-party account binding screen is called RegisterPresenter. Its Javadoc says it implements a city contract with CityView callbacks, while the class actually works with the area/level contract. The name and description should match what the class does so readers aren't misled.

The class is used as the type parameter of BindThreeAccountActivity. It implements AreaLevelContract.AreaLevelPresenter and reports results through AreaLevelView. Its Javadoc still describes a registration screen backed by a city contract, so the name and the comment together point readers the wrong way. I want to rename the class to BindThreeAccountPresenter, matching its activity, and rewrite the Javadoc to name the area/level contract. The constructor and its @Inject of RetrofitHelper stay as they are.

Renaming means every reference has to follow. The activity's import and generic type need updating. So does the generated DaggerActivityComponent, where the injector for this activity builds the presenter directly with appComponent.retrofitHelper() and passes it to BaseActivity_MembersInjector.injectMPresenter. I'll update its import and constructor call to match, or let annotation processing regenerate it. I still need to search for any other use of the old name. The check is simply that the project compiles and the bind screen still receives an injected presenter.